The members injector for BaseFragment treats it as a raw type, even though BaseFragment is generic over a ViewModel type and a ViewDataBinding type. Every use of the injector therefore produces raw-type and unchecked warnings. Callers working with a concrete BaseFragment<SomeViewModel, SomeBinding> also lose type information when they inject into it. I want the injector to carry the same type parameters and bounds as BaseFragment, so it type-checks cleanly against parameterized fragments. Injection must keep doing what it does today.

Today BaseFragment_MembersInjector implements MembersInjector<BaseFragment> with the raw type. Its static create, its injectMembers and its static injectViewModelFactory all take or return raw BaseFragment. BaseFragment itself is declared with a ViewModel parameter and a ViewDataBinding parameter. The raw uses compile, but they produce raw-type warnings and cannot be assigned to a MembersInjector<BaseFragment<V, B>> without an unchecked conversion. That mismatch is what needs fixing.

My plan is to make the class generic as <V extends ViewModel, B extends ViewDataBinding>, with bounds that mirror BaseFragment's declaration. Then the class implements MembersInjector<BaseFragment<V, B>>. A static method cannot see the class's type parameters, so create and injectViewModelFactory each declare their own <V, B> with the same bounds. create then constructs new BaseFragment_MembersInjector<V, B>. I could instead use wildcards such as BaseFragment<?, ?> on the static setter. But declaring type parameters keeps it consistent with the class and with how create has to be typed anyway. The androidx.databinding.ViewDataBinding and androidx.lifecycle.ViewModel imports have to be added.

The method bodies stay as they are: DaggerFragment_MembersInjector.injectAndroidInjector runs first, then the viewModelFactory field is assigned. Passing a BaseFragment<V, B> to the DaggerFragment injector is fine because it is a subtype. Callers that use create or injectViewModelFactory with a concrete subclass should now infer V and B, but I still need to check them. A compile with warnings enabled should show no raw or unchecked warnings for this class. A simple test should confirm that injectMembers sets viewModelFactory from the provider on a parameterized fragment.